On the track pages, streaming audio misbehaves when the user leaves the screen. If they tap to listen online and switch away before the stream finishes loading, the audio starts anyway once it is ready and plays in the background. Leaving while the stream is still loading can also raise a media player error. Each tap to listen online or offline leaves the earlier player behind, still holding resources. The fix should ensure that leaving the screen silences online audio, even audio that has not started yet, and that each track page only ever keeps one online and one offline player.

Today every tap on listen_online calls Online_prepareMediaPlayer, which replaces mediaPlayer_online with a new MediaPlayer without touching the old one. The old player is never released, and the handler may still have updater queued against it. Offline_prepareMediaPlayer works the same way with mediaPlayer_offline and updater_offline. The onPrepared callback calls start() unconditionally. Because preparation finishes later, it can fire after onPause has run. The result is audio playing behind a backgrounded activity. onPause itself calls pause() on the online player regardless of state, and calling pause() on a player that is still preparing is not a valid state transition for MediaPlayer.

I plan to make "start when prepared" an explicit intent. A boolean on the activity is set when the user taps listen_online. onPrepared consumes it, clearing it and calling start() only if it is set. onPause clears it, so a preparation that completes after the user has left does not start playback. The duration label and updateSeekBar still run in onPrepared either way. In onPause I only call pause() when isPlaying() is true, which covers the still-preparing case. The play icon is still reset to play. I considered checking the activity's lifecycle state inside onPrepared instead. A one-shot flag ties the start to a specific tap, and it does not depend on lifecycle queries from inside a media callback.

Both prepare methods will release the existing player first, after removing that player's updater from its handler. Otherwise the runnable could query a released player. Reusing a single player with reset() would also work, but the code's pattern is to build a fresh player each time. Releasing the previous one is the smallest change that keeps that pattern. Setting the flag right after Online_prepareMediaPlayer is fine because onPrepared is delivered asynchronously, later on the main thread.

The same defect exists in the other track activities, which share this structure, so each needs the identical treatment. Tests should check four things. Tapping listen online and then backgrounding before preparation completes produces no audio. onPause during preparation does not error. Repeated taps leave only one live online player. Re-preparing offline playback does not leave the seek bar updater running against a released player.